Every time a background is chosen, the card image is decoded from a stream that is never closed. This happens both when the image comes from the app's imageDir folder and when it comes from the bg assets. The same is true for textures and for the sticker and background grids. Tapping through many images, or scrolling the grids, leaves file handles open until garbage collection happens to reclaim them. On a device this can eventually stop further images from loading. Each image should be read and then released, with the behaviour users see left unchanged.

In the image advance listener, the card background is set in two places: the ad-closed callback and the direct path. Both use the same split. If `AppState.backgroundList.size() - (index + 1) >= 53`, the file is read from `getDir("imageDir", 0)` through a `FileInputStream`. Otherwise it is opened from the assets under "bg/". In both branches the stream is created inline inside `BitmapFactory.decodeStream(...)`, and nothing holds a reference to it. That means nothing can ever close it, and every tap leaks one stream. The texture listener and the sticker adapters, apart from the asset path in `LocalStickerAdapter`, follow the same inline pattern, so they leak in the same way.

The fix is to pull the stream out into a local `InputStream`, decode from it, set the bitmap and then call `close()`. Because `close()` declares `IOException`, the file branches can no longer catch only `FileNotFoundException`. I widen those catches to `IOException`. `FileNotFoundException` is a subclass of it, so a missing file still prints its stack trace and leaves the current image in place, as the existing comment says. The asset branches already catch `Exception`, so there they only need the close call. After this, the `FileNotFoundException` import is no longer used, and `IOException` and `InputStream` are needed instead.

I could introduce a shared helper that opens, decodes and closes in one place. Another option is to restructure around try-with-resources. I keep the edit inline and keep the existing try/catch shape in every spot instead. That matches how the texture listener and the adapters are written, keeps each call site readable next to its neighbours, and leaves the 53-from-the-end split and the log tags exactly as they are. The same treatment has to go to the texture shader listener, which uses a split of 37, and to the local, storage and asset sticker adapters. In `LocalStickerAdapter`, the asset path already keeps the stream in `inputStreamImage`, so there it is just a matter of closing it after the decode.

A test should pin down the behaviour users see. A stored file that exists, and an asset that exists, should both still end up on the image view. A missing stored file should not crash and should leave the previous bitmap in place. In a grid built from a `StorageStickerAdapter`, the rows should still bind normally. Probably the download flow's tests around that adapter are a good place to check that a failed download keeps the lists intact and reports the failure.